Push notification icons are always fetched at the "hdpi" size. The density check only runs when the context is an Activity, and the notification service never is one. Very dense screens also fall back to "hdpi". The icon download leaves its connection open, and messages with malformed JSON are dropped without any trace. Icons should match the device's density, and bad messages should leave a record in the log.

Right now `getDensityBucket` starts with "hdpi" and only reads real metrics when the context is an `Activity`, through the window manager. It is called from `GCMIntentService`, which is a service, so that branch is probably never taken and every device gets "hdpi". Even when the branch does run, nothing catches a `densityDpi` above 320, so those screens keep the "hdpi" default. I'll read the metrics from `context.getResources().getDisplayMetrics()`, which works for any Context and needs no window, so the Activity check goes away. The last branch becomes a plain `else` that maps everything denser than the earlier bounds to "xhdpi", since no larger bucket is requested.

The icon fetch opens an `HttpURLConnection` and decodes the stream without ever disconnecting. I'll wrap the decode in try/finally and call `conn.disconnect()` so the connection is released even if decoding throws. The empty `JSONException` catch should log a warning with the exception. A test should check three things: a service context on a dense display yields "xhdpi", a mid-density one yields "hdpi", and a malformed payload produces no notification and no crash.